The note-course list view model keeps its own private copy of the repository under an unclear name, `repo4`, even though its base class already holds one. The paging override also calls its page index `i`. This should read like the other paged view models, with no change in behaviour.

`MyNoteCourseListViewModel` passes `bbsRepo` to `PageViewModel` and then stores the same object again as `repo4`. `fetchPage` calls `getNoteCourses` through that copy. Keeping two references to one repository is noise, and the name `repo4` tells the reader nothing. I want to drop the extra field and use the base class's `repo` directly. That only compiles if `PageViewModel` exposes `repo` to subclasses as protected, internal or public, so I need to check its declaration before relying on it. I'll also rename the parameter `i` to `page`. Kotlin warns when an override's parameter names differ from the ones declared in the supertype, so I should confirm that `PageViewModel.fetchPage` actually names it `page`.

Behaviour stays the same. The same repository object is called with the same page and size. A failed response, or one without data, still leaves `notes` unchanged, and successful pages still go through `appendPage`. A test only needs to check that fetching a page appends the returned items to `notes`, and that a failed response leaves `notes` as it was.